FloatSerializer is still written against an older serializer interface: it reads through ValueReader.readFloat and has no kotlinx.serialization imports. It should build against the standard kotlinx.serialization KSerializer API, as the other primitive serializers are being moved to, so it behaves consistently alongside them.

FloatSerializer claims to implement KSerializer but imports nothing from kotlinx.serialization. Its deserialize takes a ValueReader and calls readFloat. Its descriptor passes PrimitiveKind.FLOAT bare, where the other primitive serializers being moved use the Kotlin object form, for example PrimitiveKind.BOOLEAN.INSTANCE. I am bringing it in line with BooleanSerializer and the others. That means importing KSerializer, PrimitiveKind, SerialDescriptor, Decoder and Encoder, taking a Decoder, calling decodeFloat, boxing the result with Float.valueOf as before, and using PrimitiveKind.FLOAT.INSTANCE. The "kotlin.Float" serial name stays the same.

The rest of the class still needs a look. The Encoder import suggests serialize should move to encodeFloat on Encoder, and the descriptor getter should become getDescriptor returning SerialDescriptor, matching BooleanSerializer. A round-trip test should pin down that a float, including negative zero and NaN, encodes and decodes unchanged, and that the descriptor's serial name stays "kotlin.Float".